The reimbursement expense detail screen crashes when an expense has no expense type set: the null value is unboxed during the code comparison and throws a NullPointerException. A missing type should instead be handled like an unknown code, with the expense type field hidden.

Right now `expType` is a boxed value compared directly with `expType == 1`, so Java auto-unboxes it. When the expense record has no type, that unboxing throws a NullPointerException and takes down the fragment while it fills in the details. The existing comment even says so. Codes 1 to 5 set a label on `edExpenseType` ("Travel", "Accommodation" and so on), and any other code is meant to hide the field.

The smallest fix is a null check at the head of the existing if/else chain that hides `textInputExpenseType`. That gives null the same result as an unrecognized code, and the numeric branches stay as they are. I considered defaulting null to some number before the chain, but that would invent a meaning for the data. A switch on a boxed value would still unbox and crash. The stale comment needs rewriting to match. A test should feed a null type and check that nothing throws and the field is GONE, and also check that a known code like 2 still shows "Accommodation".